The preview screen (the fragment that shows one night's count) overrides its lifecycle and menu hooks under short, unclear method names instead of the standard fragment callbacks. Because of this, its setup, resume-time text settings and Lag Baomer menu item may not run or build against the fragment library. It should use the normal lifecycle and menu callbacks so the screen behaves predictably.

Right now PreviewFragment stores its night number through G1, reads it back in y0 via y(), turns on its options menu with I1, handles menu clicks in M0, and rebinds text settings in T0 using s() as the context. These names don't tell me what they override, and they probably don't line up with the callbacks the fragment library actually calls. If so, the code either fails to build or the count, the menu and the text settings silently never apply. I'll map each one to the standard callback its body implies: setArguments, onCreate, setHasOptionsMenu, onOptionsItemSelected, onResume and getActivity(). For reading arguments I'll use requireArguments() rather than a nullable getter. Arguments are always set in newInstance, so a missing bundle means a misuse, and failing loudly is better than a null crash later. A bundle without "count" still falls back to night 1.

LagSongFragment, LocationListFragment and SnoozeFragment use the same unclear names and need the same treatment, including initLoader in place of the loader call. The remaining fragments and activities still need a check for any leftovers. A test should confirm that newInstance(n) produces count n, that selecting itemLagBaomer starts LagBaomerActivity and returns true, and that resuming the fragment applies the saved text settings.